The load-more callback on XListView's LoadMoreListener is called clearSubscriptions, though it actually asks for the next page. Every list screen has to implement a method whose name says the opposite of what it does, and a comment has to explain that. The widget also calls its base class through names like a, b and f that tell a reader nothing. I want the callback renamed to onLoadMore and those calls made readable. I also want simple ways to end a refresh or a load, and to turn pull-to-refresh or load-more on and off, so screens stop poking at widget internals.

Right now, when the list scrolls near the end, or the footer is tapped while in STATE_IDLE, XListView sets the footer to STATE_LOADING. In the scroll path it also sets isLoadingMore. In both paths it then calls loadMoreListener.clearSubscriptions(). The name is wrong: every implementation I know of except TestAy, whose callback only calls setLoadResult(true, false), uses it to fetch the next page. CommentAllListFragment loads page + 1 with appendFlag 0, and ComingFragment, TicketsFragment and FollowFansActivity call their presenters with false. So I am renaming it to onLoadMore and dropping the comment that only existed to explain the mismatch. onRefresh stays as the pull-to-refresh callback.

The override a(boolean) and the calls b(false) and super.f() are unclear names for base-class behaviour. I am reading a as setPullToRefresh, and both b(false) in the delayed runnable and f() in finishLoadMore as refreshComplete. This only works if PtrClassicFrameLayout exposes those names with the same meaning. I still need to check that b(false) really means "refresh complete" and is not some other state change, because after the rename both call sites go through one method. The javadoc on finishLoadMore also needs updating so it stops mentioning f().

I am adding thin helpers instead of having callers reach into fields. finishRefresh and stopRefresh both end in finishLoadMore. That fits because finishLoadMore already sets the footer state, clears isLoadingMore, records hasMore and completes the header. stopLoadMore wraps setLoadResult, which leaves the header alone. setLoadEnabled writes loadMoreEnabled, which the scroll trigger probably checks; I need to confirm that. setRefreshEnabled simply calls setEnabled on the frame layout. One thing to watch: setEnabled may affect more than the pull gesture, so its effect on touch handling needs a look.

Because this is an interface change, every LoadMoreListener implementation has to switch to onLoadMore. That covers the comment list, the coming and tickets fragments, follow/fans, TestAy, the up screen, and any others I find when I search for clearSubscriptions. A test should pin down that scrolling to the end invokes onLoadMore exactly once while isLoadingMore is set, and that the footer tap does the same only from STATE_IDLE. It should check that finishRefresh clears isLoadingMore and stores hasMore. It should also check that after setLoadEnabled(false), scrolling no longer triggers a load.